After the latest rename of view IDs in the layout XML, several screens can no longer be built or opened. This includes the post-dynamic screen, where users publish a post with text, topic tags and an optional video. The Butter Knife bindings in these activities still point at the old resource IDs. The bindings need to match the current layout IDs so the app compiles and every view is bound again.

PostDynamicActivity binds its views with @BindView using resource IDs such as ll_we_free_mode, tab_list, player, start, del, progress, rl_video and headAll. The layouts now use ll_weFreeMode, tabList, mPlayer, mStart, mDel, mProgress, rl_Video and head_all. Because R.id no longer has the old names, this is a compile error and not just a runtime null. The naming style is mixed: some IDs use camelCase, some use underscores, and rl_Video has a capital V. I could normalize all of it, but that would mean touching every layout and every other binder again. So I'll follow whatever names the XML now uses and change only the annotation IDs. The Java field names stay as they are, so none of the logic that uses tabList, mPlayer or headAll changes.

The same mismatch probably exists in sibling activities, for example PostExpActivity, AddPartActivity, ClockDetailActivity and TestResultActivity. Each of those needs the same treatment, checked against its own layout file. A clean build is the main test, since any ID I miss fails compilation. Beyond that, opening the post screen and selecting a video should show that the player, start, delete and progress views all bind without crashing.